The alert list data manager no longer builds against the reworked analytics base classes. The manager base has new names for its lifecycle and dependency hooks, initialisation state and the initialisation key. Database access now goes through a shared DAO entry point instead of the per-database singleton. The network outcome type now exposes a success's payload directly. The manager should compile and work against these APIs and behave exactly as it does today. It should fetch alerts, fetch their counts, replace the stored alerts table, mark itself initialised once a list arrives, and show any non-empty message.

Today AlertListDataManager extends BaseDataManager<Alert> and relies on the old hooks. It overrides initialize(), getDependencies() returning List<Dependency>, and getInitialisationKey() returning an InitialisationKey built from "alert_data_manager_initialised" and this. When saving, it copies the list into localAlertList, calls updateData, and gets the DAO from AlertsDatabase.instance.getAlertsDao(). The table is then cleared before the insert. After a fetch completes it calls setLoaded(true), but only if alerts is non-null. The response collector unwraps a success with it?.toData()?.alertList, even though it has already been checked as Outcome.Success.

The base layer has been reworked. The lifecycle hook is now onInit(), and dependencies() returns List<BaseManager>. The key is an initConfig property of type InitConfig, and setData and markInitialised replace updateData and setLoaded. DaoProvider.getAlertsDao() is the new way to reach the DAO. I'm moving the manager onto these names one for one. Inside the Success branch, smart-casting lets me read it.value.alertList directly, so the nullable chain around toData() goes away. The key string stays "alert_data_manager_initialised" so any state already saved under it is still found. I'll keep onInit's behaviour too: it calls updateTimeRange with startTime and endTime, subscribes through observeAlertListResponse, and returns false. I'm not adding a compatibility shim for the old names, because other managers and view models are moving to the new API at the same time. One example is a paged view model whose adapter and pageSize become properties.

The fragile spots need care. The saved list must still be copied before handing it over, because alerts is replaced while saving. The clear-then-insert order has to stay the same. markInitialised must still fire only when a list has actually arrived. The hook bodies must keep their order: fetch first, then subscribe. Tests should pin down several things. A successful outcome should update alerts and trigger a count fetch. A completed fetch should save and mark initialised only when alerts is non-null. The init config should carry the unchanged key. I probably need to check that DaoProvider returns the same alerts DAO the old singleton did.